The splash screen's version check references the version-requirement response under a property name the model does not have, so it fails to build. The check should read the required version and store URL from the response so the app can prompt outdated installs to update.

In handleGetVersionRequirements, a fixed running version of 1.20.0 is compared against SemVer.fromString of the required version. If the running version is at least the required one, SetVersionRequirementMet is dispatched. Otherwise ShowVersionUpdateRequired is dispatched with the store URL. Both values are read through versionRequirement.lastEvaluatedKey, but the response model exposes that field as LastEvaluatedKey. The capital letter probably mirrors the backend's key. I fix the two references here rather than rename the model field, because renaming it could break deserialization and any other code that uses it. The version and storeurl field names stay as they are.

SemVer.fromString treats missing or non-numeric parts as 0, so a required "1.21" parses as 1.21.0. A test should check that a required 1.21.0 triggers the update prompt with the store URL, and that 1.20.0 or lower proceeds.